The stats screen shows the wrong route distance. Every segment's length gets cut down to a whole number before it is added, and the kilometre figure is divided by a slightly wrong factor. Colour set 2 also shows a shade that does not match the other sets. Both the distance in km and in miles should be accurate, and set 2 should use its matching colour.

The distance loop in StatsFragment adds each distanceBetween result into dis, which is an int. The compound assignment narrows after every segment, so each fraction of a metre is dropped and a route with many short segments comes out clearly too short. After that, disKm divides by 1000.001 rather than 1000, which adds a small extra error of its own. I am making dis a double so the fractions carry over, and dividing by 1000.0. I am not rounding each segment, because that would only move the error around. Rounding happens once at the end with roundTo to two places. The miles figure reads the same sum as metres against 1609.34, so it benefits too. Null or single-point routes still give 0.

In the colour switch, case 2 uses set2_4 while its neighbours use the second colour of their set (set1_2, set3_2), so I am switching it to set2_2. A test should feed a track whose segments have fractional lengths and check that the two-decimal km and mile values match the true sum.